The landscape collection screen is launched with a bare request code of 0, and the result handler matches on that same literal. The launch and the handling should share one named request code, so they stay in step and cannot clash with other request codes.

Right now the collect action builds an intent with the ShopId extra, targets CollectHorizontalActivity, and calls startActivityForResult with 0. In onActivityResult, the switch on requestCode has a case for 0 that reads the IsClose boolean extra and may finish. Only a comment at the launch ties the two zeros together. Someone editing one site could easily miss the other, and 0 is the sort of value another screen might also pick.

A SCREEN_LANDSCAPE constant is already available to this class, so I will use it at both the launch call and the case label instead of introducing a new constant. The switch needs a compile-time constant for the case label, which this probably is; I still need to check that. Its actual value probably does not matter, because both sites change together. I do need to confirm that no other request code used in this activity or its subclasses shares that value. A test should launch the landscape screen, return IsClose set to true, and confirm the activity still handles it.